The rating bottom sheet controller no longer compiles against the current shared widgets, the base bottom-sheet dialog and its view model. The thank-you empty state, the base-class constructor call, the back action and the loading and feedback-validity observers all use names and shapes that the code they depend on no longer offers. The dialog needs to build and behave as before. That means showing the thank-you message, closing on back, and enabling the primary button only when the feedback is valid while showing loading on it. Without that, the rating flow cannot ship in the app.

Right now RatingDialogController calls the lowercase emptyViewUI helper with painter, title and text, and the shared widgets no longer expose it that way. It passes bundle and vm by name to BaseBottomSheetDialogCompose. On back it calls viewModel.onBack(). It reads loading through viewModel.isLoading() and validity through viewModel.getFeedbackValidFlow(). Each of these is a mismatch with the APIs the file depends on, and the compile errors come from those shifted APIs. The dialog's own logic is fine.

I'm aligning the call sites rather than adding adapters or shims in the shared layer. Other controllers probably move the same way at the same time, so a compatibility layer would just keep stale names alive. The empty state becomes EmptyViewUI, and its text argument is now called subtitle. I switch the base-class call to positional arguments because the parameter names there aren't something I want to depend on. Back goes through viewModel.back(). Loading and validity become the property-style isLoading and feedbackValidFlow, and I still collect them with collectAsState. ContentUI pulls in a Material3 API that is marked experimental, so I opt in with ExperimentalMaterial3Api on that function only, not on the whole file. That keeps the scope narrow.

Two things need care. The comment next to the primary button says enablement depends only on feedback validity, while loading just changes the button's look. I keep that split and don't merge the two flows. The back handler must still hide the keyboard and clear focus before calling back(), so nothing is left half-focused. I should also check that the typed viewModel reference kept alongside the base class still points at the same instance now that the arguments are positional. The order has to match bundle first, then view model.

A test or screenshot check should confirm that the thank-you state shows the thanks icon, the title and the subtitle text. Tapping the navigation icon should hide the keyboard and trigger back once. The primary button should follow feedbackValidFlow for enabled state while isLoading only toggles its loading look.